The store edit screen breaks in a few cases. Opening it without store info passed in, then saving, does not work. Saving with only a province chosen, or with fewer than three space-separated place names, also fails. When the server returns a save response that cannot be parsed, the screen gives no feedback, unlike other failed saves.

Saving should work in all of these cases. It should store a province-only selection with an empty city and county. Every failed save, including a malformed response, should show the usual "保存失败" toast.

The save handler writes the store name, contact, phone and location straight into `info`. That is the bean that arrived with the intent, and on success it is handed to LoginManager. Nothing creates it when the "info" extra is missing, so saving from that state probably fails on a null bean. My fix is to build a fresh `InfoBean` in onCreate after initViews when `info` is null. Its ID is the logged-in user's ID from LoginManager, the same ID the header photo upload sends, so the saved record and the photo belong to the same store. Creating it lazily inside the save handler would also work. Doing it once up front means every later use sees a non-null bean.

The location text from `selectCityButton` is split on single spaces, and the code then indexes positions 0, 1 and 2. A label with fewer parts, such as just a province, runs past the end of the array. Padding the text with two spaces is not enough on its own, because the plain `split` drops trailing empty strings. So I append two spaces and split with a limit of -1. That always yields at least three entries: "A B C" still gives A, B and C, while "A" or "A  " gives province A with an empty city and county.

In the response handler, the JSONException branch only prints a stack trace. I add the same "保存失败" toast that the other failure branches show. The goods screens get the same treatment alongside this work.

Tests should cover these cases:
- saving with no extra, checking that the record carries the user's ID
- saving with a province-only label, checking for empty city and county
- a malformed save response, checking that the failure toast appears